Router's login and plugin start-up calls are changing shape. Starting login for a configured session module may now produce no session manager at all. The started plugin's handle exposes its plugin through an accessor function rather than a property. MooApplication's initialization paths must keep working with this. When login start-up yields nothing, the app should keep the freshly created default SessionManager rather than fail to build or lose its session.

MooApplication has two initialization paths. Both create a new SessionManager and, if ConfigurationManager.sessionModule() is present, replace it with whatever Router.startLogin returns. Both then clear pluginList and add the plugin from Router.startPlugin's result through its plugin property. With startLogin becoming nullable and the handle offering getPlugin() as a function, this code no longer fits. Assigning a nullable result to the non-null sessionManager would not compile. I fall back with the elvis operator to the SessionManager built just before, so a failed or absent login still leaves a valid manager. Throwing or skipping initialize() instead would break the soft re-init path.

In the first path, ConfigurationManager.session is set before startLogin, so after a successful login it can point at the default manager rather than the returned one. That ordering stays as it is here. The second path assigns after startLogin, as its comment says. Other callers of startLogin and startPlugin probably need the same adjustment and still need a look. A test should check that a null startLogin result leaves sessionManager as the default instance, that a non-null result replaces it, and that pluginList gets exactly one entry after repeated initialization.